The screen tests reach the account page and the profile editor by opening their addresses directly. They would still pass if no page in the guide linked to these screens, so a broken or missing link could ship without any test noticing. The tests should reach these screens the way a user does. From the matchmaking guide page, a tap on its account link should open the account page. From the account page, a tap on its profile link should open the profile editor. A test should fail when the page on screen does not hold the link.

Today the account test calls open with egcf://app/account.html, and the profile-editor test calls open with egcf://app/profile. Both jump straight to the target. The existing click helper is no better for this purpose. It only hands the link to the WebView client's shouldOverrideUrlLoading, and that handler accepts any egcf link whatever the page contains. A test built on click alone therefore proves that the route works, not that the page offers it. That gap is what I want to close.

I'll add a small tap helper. It takes the shown page from the shadow WebView's getLastLoadedUrl, strips the file:///android_asset/ prefix, and opens that asset. It reads the whole asset with a Scanner using the \A delimiter and asserts that the text contains href="link" exactly. Then it closes the stream, asserts that click returns true, and idles the main Looper so the posted fragment work runs before the next assertion. Checking the asset text, rather than querying the WebView's DOM, suits Robolectric, where the WebView renders nothing.

This has limits. The exact-match check needs double quotes and the literal link text, so a link written with single quotes or a relative form would fail the test. The prefix stripping assumes the last loaded URL is an android_asset file. That holds for account.html, since the test asserts file:///android_asset/account.html. I still need to check that egcf://guide/matchmaking.html loads an asset the same way, and that the matchmaking page and account.html really carry the links. If they don't, the assets need those hrefs added.

The account test now opens egcf://guide/matchmaking.html and taps egcf://app/account.html, and its existing URL assertion still pins the result. The profile test opens egcf://app/account.html and taps egcf://app/profile, then checks that the editor shows "Ben". That test must now declare throws Exception. The new code also needs imports for Looper, InputStream and Scanner.